In the token exchange in PSNLoginActivity, two local names make the code harder to read. One is a misspelling, `neteworkService`. The other, `OAuthTokenBean`, is capitalized like a type even though it is a value. Please give both sensible names so the login flow reads cleanly and the value is not mistaken for a class. The behaviour must stay exactly the same.

The method that trades the auth code for a token first builds a base URL from the oauth config. It then creates a network service, fills in the header and post maps, runs `getTokenFromAuthCode`, and turns a successful, non-null body into an OAuth token with `mUsername` and `mNpSsoCookie`. Anything else throws `PSNException` with `ERROR_MALFORMED_OAUTH_TOKEN` and the response message. The service handle is spelled `neteworkService`. The response body is held in `OAuthTokenBean`, which looks like a type name and clashes with Kotlin naming rules for locals.

I'll rename the first to `networkService`. For the second I'll use `tokenResult`, not the `oAuthTokenBean` that the current name suggests, because the name should describe what the value holds rather than the DTO pattern behind it. Both are locals that never leave the method, so nothing else has to change; a search for the old spellings is still worth running to be sure. Control flow, the success and null checks, and the exception all stay the same. Existing login tests should pass unchanged, and any test of this path only needs to check that a successful body still becomes the same token.